The pairing screen for the A&D blood pressure monitor switches on bare numbers coming from the library's handler messages: 1031, 1002, 1004 and 1005. Its class comment and inline comments repeat those numbers as well. A reader has to look up elsewhere what each number means, and nothing ties the screen's cases to the library's own definitions. If the library ever renumbers a status, the screen silently stops reacting. I want the pairing flow to refer to the library's named status codes, with comments that speak in the same terms, and with behaviour left unchanged.

The activity's handler for ANDBPCom messages switches on msg.arg1 against four numeric literals. 1031 starts a one-time Bluetooth check, guarded by isSetting. 1002 opens AndBindActivity for device selection, guarded by isScan. 1004 posts a progress dialog. 1005 dismisses that progress dialog and posts a success dialog that returns RESULT_OK. Any other code is ignored. The class header, the isSetting field doc, onBackPressed and onActivityResult all refer to these codes by number too. One example is the note that a later 1031 can ask again after isSetting is cleared 1000 ms after request 200 comes back cancelled.

The problem is only readability and coupling. The numbers mean nothing on their own. ANDBPCom already exposes named status constants for these codes: APP_STAT_ANDBP_BLE_NOT_ENABLED, APP_STAT_ADNBP_PAIRING_DEV_FOUND, APP_STAT_ADNBP_PAIRING_REQUEST_PAIRING and APP_STAT_ADNBP_PAIRING_SUCCESS. The measurement handler and AndBindActivity are getting the same treatment, with names like APP_STAT_ADNBP_PAIRING_SCANNING and APP_STAT_ANDBP_DATARECV_MEASURING_END. Using the library's names makes each case say what it handles, and it lets the compiler follow the library's values.

I could define local private constants in this activity, or keep the literals and add explanatory comments. Local constants would copy the library's values and could drift from them. Comments alone give the compiler nothing to check. Referencing ANDBPCom directly keeps one source of truth. Because the class already uses ANDBPCom through LibSmartCareCom.andBPCom, the name is probably already imported. That still needs a check, since BleHandlerAnd had to add the import. Java switch cases need compile-time constants, so these fields must be static final primitives in ANDBPCom. That holds if they are declared that way there, which is worth confirming. I keep the names spelled exactly as the library has them, including the odd ADNBP and ANDBP mix. Fixing the spelling belongs in the library, not here.

Edge cases are about keeping behaviour identical. Each constant must equal the literal it replaces: BLE_NOT_ENABLED must be 1031, DEV_FOUND 1002, REQUEST_PAIRING 1004 and SUCCESS 1005. Otherwise the Bluetooth check or the dialogs would fire on the wrong messages. The four constants also need distinct values, or the switch won't compile. The Korean case comments stay as they are. The guards, the handler.post sequencing, the 1000 ms reset of isSetting and request code 200 all remain unchanged. 200 is a request code, not a library status, so it stays a literal.

Beyond the case labels, every comment that names a code by number must be reworded into the constant's name or a short form of it. That covers the header paragraph, the isSetting doc, the onBackPressed note about the REQUEST_PAIRING progress dialog, the SUCCESS case's note and the onActivityResult comment. If I left a single stale numeric comment, readers would be back to translating numbers. The companion files get the same treatment so the pairing screen, the device picker and the measurement handler all read alike.

No behaviour changes, so the main check is that the code compiles and the flow still works. A test should send handler messages with arg1 set to each constant. It should confirm that BLE_NOT_ENABLED triggers the Bluetooth check only once while isSetting is true, and that DEV_FOUND launches AndBindActivity once. It should also confirm that REQUEST_PAIRING shows progress and that SUCCESS dismisses it and finishes with RESULT_OK. An unrelated arg1 should still be ignored. A simple assertion that each constant equals its old numeric value would catch any mismatch.